RoundImageView still depends on the old lib.core density helper (DensityUtils) to turn its radius attributes from dp into pixels. The rest of the UI module is moving off the old lib.core/base.core utilities onto the com.ej.common ones, so this view should do the same. The image_radius, top_radius and bottom_radius attributes must keep behaving exactly as they do today.

Today the attribute-reading block reads image_radius, top_radius and bottom_radius as integer dp with getInt. It converts each to pixels with DensityUtils.dpToPx. A top or bottom value of 0 falls back to the already converted imageRadius. A NumberFormatException on the top or bottom read is swallowed, which leaves that field at 0. The only coupling to the old library is the conversion call. The sibling layout managers are being moved to com.ej.common (LogAgent), so I plan to swap in ScreenUtils.INSTANCE.dp2px, a Kotlin object reached from Java through INSTANCE. I'll also drop the old DensityUtils import.

I am not restructuring the fallback or the exception handling. Keeping the ternaries and try blocks exactly as they are keeps the change small and the behaviour identical. One thing I still need to check is that dp2px accepts the int these fields hold and returns a compatible type, and rounds the way dpToPx did. Otherwise radii could shift by a pixel. A test should pin down that 0 top or bottom radius inherits imageRadius and that nonzero values scale by density.